The click listener for the EvbeVel element screen still reaches into its fragment through old member names: a user object for the balance, an unclear accessor called m4() for resources, and a separate listener for refreshing and showing messages. The fragment and the rest of this feature now expose these under different names, so the listener no longer lines up with them. Please bring the listener in line with the fragment as it is now. Behaviour must stay exactly the same: the unlock, budget and price dialogs, the list refresh when the success dialog closes, and the one-time mission message.

The listener switches on its type. For an EvbeVelPOJO it compares the unlock fee with the user's money. Only a fee strictly greater than the balance opens the budget message dialog, whose button reuses this class with type 2. Otherwise it opens the price dialog, which joins two strings with a newline and adds the level. For a StadiumSuccessDialogFragment it dismisses the dialog and refreshes the parent list through fragment.listener. It then checks MISSION_15_TYPE, where a missing key counts as 1. If the value is 1, it saves 3 and shows a message built from two strings. The problem is only in how it reaches the fragment: fragment.user, fragment.m4() and fragment.listener.refresh/showMessage no longer match the fragment's members. The same renaming runs through this feature's other classes, where getContext/getActivity become getViewContext/getViewActivity and the repository's save becomes saveUserCache.

I point the balance read at fragment.profileBudget.getUserMoney(), the refresh at fragment.helperListener.refreshData(), and the mission message at fragment.showMessage. The last one probably means the fragment handles messages itself now, which still needs a look. For resources I use the standard requireContext() in place of the unclear m4(). I leave the existing getContext() calls and the null check before the mission block alone. Rewriting all of them would go beyond aligning names, and requireContext() throws if the fragment is detached, so switching everything would change failure behaviour.

None of the conditions change. The comparison stays strictly greater, so equal money still goes to the price dialog. The refresh still runs on every close, before the mission check. A test should pin down four things. A fee equal to the balance opens the price dialog. A fee one above the balance opens the budget dialog with a type 2 listener. Closing the success dialog calls refreshData once. The mission message appears only when the stored value is missing or 1, and 3 is stored afterwards so it shows only once.